The loop-body frame classes in this app read poorly because their parameters carry meaningless names. In the row-matching lambda of `add_equ$frame8`, the loop item is called `obj`, and the dispatch methods use `o`, `value1` and `proc`. A `CallContext` named `proc` is especially confusing because it has its own `proc` field that gets assigned. I want these parameters renamed so they say what they hold: the row number being checked, the value being dispatched, and the call context. Behaviour must stay exactly the same. The goal is only that a maintainer can follow the loop logic without decoding placeholder names.

`lambda185` is the body run for each item of a loop. It takes its argument as the row index into the global list `Lit25`. It fetches item `Lit24` of that row and compares it with `Lit19` using `yail-equal?`. If the result is exactly `Boolean.FALSE`, it returns `Values.empty`. Otherwise it sets the flag and calls the break continuation. The argument is called `obj`, which hides the fact that it is a row number used as a list index. It appears twice in the expression: once in the `instanceof Package` check that raises the Unbound Variable error, and once as the value used when that check fails. Both places need the new name.

The dispatch pair has the same problem in a smaller form. `apply1` takes the argument as `o`. `match1` names its `CallContext` `proc` and then writes `proc.proc = moduleMethod`, which reads as if it were assigning to itself. Renaming the parameters to `value` and `callContext` makes each assignment obvious: `callContext.value1`, `callContext.proc` and `callContext.pc` become easy to tell apart. The overriding signatures keep their types, so the calls to `super.apply1` and `super.match1` still bind to the same methods.

I considered going further and flattening or restructuring the long nested `callYailPrimitive` expression. Some sibling frames are being rewritten from `Object[]` arrays into `LList.list2` form, but this expression already uses `list2`. Restructuring it here would risk changing the evaluation order of the lookups and the unbound-variable check. A pure rename keeps every call, literal (`Lit554`, `Lit555`, `Lit556`) and comparison exactly as it is. `add_equ$frame11` has the same `obj` parameter in `lambda248`, used in both the match test and the location assignment, so I will give it the same `number` name for consistency. The other frame classes in the app probably use the same generic names and are worth a look too.

The edge cases are all about not missing an occurrence. If one `obj` in the ternary is renamed and the other is not, the code will not compile, so the compiler catches a partial rename. The larger danger would be a name clash, and there is none here: `value` and `callContext` do not shadow fields I use in these methods. The selector check `moduleMethod.selector == 9` and the returned `0` stay untouched.

A test should confirm that behaviour has not changed. Calling through `apply1` with selector 9 should still reach the lambda. When the looked-up cell differs from `Lit19`, the result should be `Values.empty`. When it is equal, the break should be triggered. A `Package` argument should still raise the Unbound Variable error naming `Lit135`. `match1` should still fill in `value1`, `proc` and `pc = 1` on the context and return 0.